When a reserved mail with a receipt is cancelled from its open detail screen, the detail keeps showing it as reserved, along with its cancel button, until the user leaves. Once the cancelled mail has left the tracking list, the open detail should stop showing the reservation and the cancel.

Today `observe(mailSN)` collects `observeMail`, and the local data source runs `observeTracking` through `filterNotNull()`. When cancelling the reservation drops the mail's row from the tracking list, the query yields null and that null is swallowed. `detailReceiptMailTask` therefore keeps the last task, still reserved, and the detail still shows the reserved status and the cancel button. I'd rather let the null through than add a separate "removed" signal. `observeMail` returns `Flow<TrackingData?>` with the filter dropped, `observe` becomes `Flow<ReceiptMailTask?>` and maps with `it?.toReceiptMailTask()`, and its doc says it emits null once the row is gone.

`UpdateDetailReceiptMailCollector` becomes a `FlowCollector<ReceiptMailTask?>`. Its helper already accepts null, so its stale comment goes. Other callers of `observeMail` probably need a look for the new nullability. The receipt test should cancel the last reservation from its detail and check that the open detail no longer shows the reserved status text or the cancel button, before going back to the list.